The date screens pass click and selection callbacks around under several narrow one-argument callback types. ScreenScaffold and ScreenLambda use ScreenCallback. DateScreens composables such as SelectableCard, ViewModelScreen, ContentScreen, DateLabel and OptionalSection use ValueHandler. All of these take one value and return nothing. Because the types differ, the same handler cannot be handed from one layer to the next without adapting or casting it. The screen callbacks should share the project's general single-argument consumer type, so that callers can pass any such handler straight through.

Today ScreenScaffold stores primaryCallback, secondaryCallback and footerCallback as ScreenCallback fields. It takes them in its constructor with that type and holds them in ScreenCallback locals before passing them to DateScreens.DetailsSection, ActionsSection and FooterSection. ScreenLambda casts its seventh to ninth arguments to ScreenCallback. SectionContent casts primaryAction and secondaryAction the same way. Meanwhile several DateScreens entry points take ValueHandler. That gives one concept two names. It probably forces casts or wrappers wherever the two meet.

I'll move these signatures onto functions.Consumer1 throughout. That covers the ScreenScaffold fields, constructor and locals, the ScreenLambda constructor and casts, the SectionContent casts, and the DateScreens parameters. One alternative is to make ScreenCallback extend ValueHandler, or the reverse. That still leaves two names to keep in sync. Another is an adapter at each boundary, but that adds allocations inside composition. SectionContent keys its remember on composer.f(callback), and a fresh wrapper on each recomposition would probably defeat that caching. Using one shared type lets the same instance flow through unchanged.

The casts in ScreenLambda and SectionContent are now the risky spot. Whatever the callers store in those slots must actually be Consumer1, or the casts fail at runtime instead of at compile time. I'll check every constructor call site and every place that fills primaryAction and secondaryAction. DetailsSection, ActionsSection and FooterSection also need to accept Consumer1, and I still need to check their signatures. The comment in ScreenLambda warns that the slot order must match, and the argument order stays as it is. A test should compose the scaffold with distinct consumers and confirm that each of the primary, secondary and footer actions reaches the right one.